Routine diagnostic messages are logged at the hard-coded level 6, which one helper's comment calls error level. This applies to the "view model detached!!!" message and to creating and removing the video view in PortraitVideoView, plus similar calls across the app. Normal events therefore show up as errors and drown out real failures. These messages should be logged at info level, using a named level instead of a bare number.

In PortraitVideoView, three calls pass the literal 6 as the level to LoggerHolder.log: the detached-view-model branch of the handler, createVideoView and removeVideoView. Every other argument except the message uses the same fixed values: LogTag.DEFAULT.name, a null throwable, "unknown_file", "unknown_method" and 0. None of these events is a failure. Creating or dropping a VideoTextureView is ordinary lifecycle. A detached view model only means the call is skipped. So the level is wrong, and as a bare number it is hard to read.

I'll switch the level to LogTag.LEVEL_INFO and leave the message, tag and other arguments alone, so only the severity changes. I'm not adding a new wrapper because the same pattern appears in many classes: the photo and camera cancel callbacks, ExitHook, the SSO login views, NativeLibraryLoader, WaitingRoomView and others. Each gets the same one-argument edit. The comment above the String.log helper still says "Error-level" and needs a look. A test should check that these paths call LoggerHolder with the info level and no longer pass 6.